The project fund management area has no way to work with penalty notices (处罚单). Users need to list a project's penalty notices, open a single notice to see its document, violation and penalty details, and create one against a contractor, choosing the penalty item and level. The backend already exposes these services, but the app's API interface has no calls for them, so none of these screens can be built.

ApiService is a Retrofit interface in which every backend call is a form POST to "api", and the first field is the service name. Each method so far lists its parameters one by one as @Field. For the penalty screens I need six calls: the list, punish items (taking a "format" field), punish levels, the CM enterprises for a global_project_id, saving a notice, and the detail by "id". The detail activity already calls postV3En_Punish_Detail with "V3En.Punish.Detail" and the id, so the name and signature have to match that exactly.

For the list and the save I am using @FieldMap Map<String, String> alongside the service @Field, not long fixed parameter lists. Filters and paging differ between calls, and the submit form carries many optional fields, such as penalty items, attachments and dates. A map lets the screens send only what is set and absorb backend changes without touching the interface. That means importing FieldMap and java.util.Map. The other four calls keep explicit @Field parameters, matching the existing style. Retrofit rejects null keys or values in a FieldMap, so callers should put only non-null entries. A test should check that the service name is sent as "service" and that map entries are form-encoded next to it.